In FenetreTitleStrip, the zip-reading code catches FileNotFoundException in its own block, and that block does exactly the same thing as the IOException block right after it. The duplication is clutter and a maintenance trap. I want it gone, with error handling for the user left unchanged.

The try block that opens the zip entry has two catches. The FileNotFoundException one logs at SEVERE through the ZipFileReader logger, shows the exception in a JOptionPane titled with bundle.getString("errorTitle"), and returns null. The IOException catch that follows starts with the same logging call, and probably shows the same dialog and returns null as well. I still need to read its full body to confirm that before merging. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. It is just a copy that someone has to keep in sync. Collapsing it into the general catch is simpler than factoring both into a shared helper.

Once that catch goes, the java.io.FileNotFoundException import is no longer used, so I drop it as well. If the IOException handler does match, behaviour stays the same. A check should confirm that a missing zip file still logs, shows the error dialog and returns null.